The data collector mishandles bad lines in its input files. A network-element line with more than three fields makes the collection loop spin forever. A line whose first field is not a numeric group id ends the whole run through the outer error handler. In the slot file, a slot whose element name matches no shelf gets attached to whichever shelf happens to be last in the list. I want extra fields ignored, and lines with a non-numeric group id or no matching shelf skipped, so one bad line cannot hang, abort or corrupt the collection.

In the element reader, the tokenizer loop only calls st.nextToken() inside the branches for count 1, 2 and 3. On a fourth field, hasMoreTokens stays true and nothing advances, so the loop never ends. It also prints a growing count each time. The fix is to pull one token at the top of every pass and then hand it to negrpid, nename or netype by position. Extra fields are then read and thrown away. Later, Integer.parseInt(negrpid) runs after the node has already been inserted through insertTObjectInstant. A bad id therefore leaves a half-written element and escapes to the catch, which ends the loop. I want the parse done right after tokenizing and before the Node is built. On NumberFormatException I print the trace and continue to the next line, then pass the parsed goiId to setGoiId. I also trim before parsing so stray whitespace doesn't reject a line that is really fine. One edge I still need to check is a line with no tokens at all. There negrpid would keep whatever value it had before, unless it is reset per line somewhere else I haven't checked.

In the slot reader, the shelf search assigns shelf on every pass. When nothing matches, it falls out holding the last entry, and an empty list leaves it null. I'll search with a local candidate, set shelf to null first, assign it only on a match, and skip the line when it stays null. That covers both the no-match case and the empty-list case.

Tests should check three things. A four-field element line ends and keeps the first three fields. A non-numeric group id skips only that line and writes nothing for it. A slot with no matching shelf, or an empty shelf list, produces no slot, while later lines still run.